The ping report helper starts a ping process and never destroys it. The HTTP helper opens a connection and never disconnects it. Repeated network diagnostics therefore leave processes, streams and connections behind. Every path, including exceptions, should release them once it is done.

In PingUtil, buildPingReport runs "ping -c %d -w %d %s" through Runtime.exec and reads the output through a BufferedReader. It returns the report, or returns null after printing the exception. Nothing ever calls destroy on the Process, so the child and its three streams outlive the call. A later method catches Exception around a connection and returns returnStr, but it never disconnects that connection either.

I plan to add a finally block in both places. That covers the normal return and the exception path alike, and it avoids repeating cleanup in each branch. For the ping, I need to declare process outside the try, initialised to null. A failed exec then leaves nothing to destroy, hence the null check. Calling destroy also closes the process's streams, so I don't need to close the reader separately. For the HTTP method, I assume connection is already declared outside the try, probably as null. I still need to check that it is null-safe when the URL open fails. A test should show that the null return on failure and the normal report text both stay unchanged.